The me-tab settings tests have nothing covering the account name. A user opens their profile from the me tab's settings, picks the account row, types a new account name and saves. After that the profile should show the new name. Picking the row a second time should be refused with the toast "您无法再修改帐号。", and the user should then be able to sign in with the new name. We need a test that walks this whole path the way the app does, so that any break in it gets caught.

The test class already has helpers that sign a mobile number in, reach the me tab and follow the next started activity. `signIn` fills the login view model, clicks `R.id.textView_login`, waits for a started activity and takes it with `getNextStartedActivity`. The new scenario calls `signIn` twice on what is probably the same login flow. Earlier screens may also leave started intents queued on the shadow. If that happens, the `peekNextStartedActivity() != null` wait passes at once and the helper picks up a stale intent. So before the click I drain every pending started activity. It is a small fix, and it keeps the wait meaning "the login started something".

For the profile screen I add a private helper that follows the app's real path. It goes from the me tab's `detailsFragment`, clicks `R.id.ib_more`, then clicks `R.id.relativeLayout_personalInfo` on `ActivityPersonalInfoSettings`, and ends on `ActivityPersonalInfoSettings2`. I could launch that screen directly with Robolectric, but then the test would miss the wiring that users actually go through, and it would not share the signed-in state the way the other tests do.

The account editor opens for a result, so I read it with `getNextStartedActivityForResult` and build `ActivityModifyAccount` from that intent. The test first checks that the editor starts with the current name, "teacher_li". The profile model has to have loaded that name too, and I wait for it because loading probably happens off the main thread. Then I set "lilaoshi", click `R.id.btn_send`, wait for the editor to finish, and check that it returned `RESULT_OK`. Robolectric does not send that result back by itself. I feed it to the profile with `receiveResult` and wait for the model to show "lilaoshi". The values are probably `CharSequence`, so I compare them through `String.valueOf` and `contentEquals`, which avoids trouble with nulls and Editable types.

The test then pins down three things. The rename reaches the server and comes back to the profile. A second click on `R.id.relativeLayout_account` shows exactly "您无法再修改帐号。", which I check with `ShadowToast.showedToast` and which needs a new import. Finally, `signIn("lilaoshi")` must succeed, which shows the new name works as a login and is not just a display label. The fixture account "13900000102" probably needs to exist with "teacher_li" as its current name; that is worth a look in the test server setup.